After adding a new file association, the editor opens on the extension column of the new row. That column is addressed by a bare index of 0, though the model already names its columns. The call should use the model's name for that column. Also, the remove action redeclares a local that only repeats the panel's own table field, and it should go.

In the add action, after `tableModel.addFileAssociation`, I map the last model row to its view row through `TableModelWrapperUtils.getRowAt` and call `table.editCellAt` on column 0. Then I focus the editor component. The comment says this targets the extension column, but the literal 0 only works while that column stays first. I'll use `FileAssociationTableModel.FILE_EXT_COL` so the call reads by name and follows the model. That constant probably exists or is being introduced alongside this, and its value and use elsewhere still need a check. The column argument goes to the view, while the constant describes the model. If columns can be reordered or hidden, this mismatch remains.

In `RemoveAction`'s constructor, a local `JTable table = FileAssociationPanel.this.table` only repeats the outer field. I'll drop it and refer to `table` directly. A test should add an association and assert that the editing column is the extension column.